When preview frames stop arriving during recording, for example after a late burst of frames, the video recording never finishes: stopping or cancelling hangs and no MP4 is delivered. Stopping or cancelling should always complete and still produce the file.

Today, when the frame task finds the queue empty, it puts a fresh stopLatch under recordLock and waits on it. The only countDown happens in the encoder's finishing path, and that path runs in the stop work. That work is queued on the same single-thread executor, behind the waiting frame task. So if no more frames come, stopRecordVideo and cancelRecord clear isRecordingVideo, queue their work, and that work never runs. I also have to stop audio that arrives before the first video frame from taking codec input buffers it never queues, because that starves the audio encoder.

I'll move the countDown into a method the recorder can call directly. stopRecordVideo calls it right after clearing the flag, with a null check on videoEncoder. cancelRecord calls it inside its isRecordingVideo branch. The frame task then builds its latch with count 0 once recording has stopped. This way a wait that starts after the release returns at once. Whether the flag is visible across threads still needs a look. The test should deliver one burst of frames a second into recording and then nothing, and still get a non-empty MP4.